The appointment drawer's navigation-change listener is built on cryptic short-named types such as r_2, s_2 and c0_2, with an unclear override name, a. It should use the public Navigation API so the keyboard hiding on destination change stays readable and keeps compiling.

Right now NavigationDestinationListener implements androidx.navigation.r_2 and overrides a(controller: s_2, destination: c0_2, arguments). It is recognisable as a destination-change callback from its class name and its doc comment. The drawer fragment registers it through an opaque io.ktor.util.pipeline.h_2.t(this).b(...) call. Nothing says that chain returns a NavController. I want the class to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle?). That keeps the constructor and body untouched, so the kind-based behaviour should stay as it is.

The registration in AppointmentDrawerFragment has to change too. I'll look up the NavHostFragment at R.id.appointment_nav_host in childFragmentManager, take its navController and call addOnDestinationChangedListener. I prefer that over leaving the h_2 helper because the cast states the dependency outright. The edge case is that the cast fails if that container is not a NavHostFragment. The same cleanup belongs in the pager adapter, with FragmentManager/FragmentStatePagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should navigate within the drawer and check that the listener fires and the keyboard gets hidden for kind 0.